The click handler for the MCQ subject tiles is called CategoryClickListener2, a numbered name that says nothing about its job. It should have a descriptive name. Every reference to it, including comments that tell maintainers to keep category ids in sync, should use that name, so nobody hunts for a class that no longer exists.

The listener for the subject tiles is being renamed from CategoryClickListener2 to McqsSubjectClickListener. ViewMcqsMainActivity builds it with index 0 for law, 1 for psychology, and 2 to 8 for the other tiles. This file's ad-close callback does not call the listener. It only names it in two comments. One says its indexes 0 to 3 repeat the ids that the listener uses in cases 5 to 7 and its default. The other says indexes from 4 upward do not appear in the listener. The first of those comments asks maintainers to change ids in both files, so a stale class name would send readers looking for something that isn't there.

So here I only update the two comments to the new name. The ids, names and case bodies stay as they are. No behaviour changes, so there is nothing new to test. I should still search the whole project for any leftover CategoryClickListener2 in code or comments, and make sure it compiles.